Calling setBuildVoteListener, setSecret or setTagController on NorvarexLiveLayout crashes with a NullPointerException when the layout's presenter has not been created yet. These setters should be harmless to call at any point, so integrators don't have to guess the right initialization order.

Right now setBuildVoteListener, setSecret and setTagController on NorvarexLiveLayout forward straight to mPresenter with no check. mPresenter is probably created later in the layout's setup or is missing in some configurations, so an early call throws a NullPointerException. The quickest fix that keeps behavior otherwise identical is to wrap each forwarding call in a null check on mPresenter. I could cache the values and apply them once the presenter exists, but that means new fields and a replay step. For now I'd rather stop the crash. The catch is that a call made too early is silently dropped, and callers need to know that.

setUpdateVoteListener sits between these methods, and I still need to check whether it already guards mPresenter or needs the same treatment, along with any other setters in the class. A test should construct the layout with no presenter, call each of the three setters, and assert that nothing throws. A second test should confirm that with a presenter present, each value still reaches it.